The method selector router, its additional-data class and a few shared view and fragment APIs are getting one consistent Kotlin-style surface. Every caller currently uses its own argument names and Java-style accessors, so this check-method selector fragment no longer matches them and will not compile. It needs to follow the unified names, and its presenter should still attach at the right moment.

Right now BaseCheckMethodSelectorFragment calls methodSelectorRouter.showSelector with named arguments fragmentManager and callback. It builds MethodSelectorAdditionalData with validationSid, login and selectedType. It calls codeEditText.setErrorState(false) and getContinueButton(). Those names are going away. The router and data class are being aligned so every caller passes fm, callback and additionalData, and the data carries sid, login and selectedType. The passkey and password selector fragments are moving to the same names, so this base class has to follow. I rename the arguments and pass validationSid into sid, since the value stays the same and only the field name changes. The error state on the code input becomes a property write, isErrorState = false, and the continue button becomes the nullable continueButton property. The safe call stays, so a missing button is still skipped.

The shared fragment base probably now has an open attachPresenterOnViewCreated flag, and I need to check its default. I override it to false so the presenter is not attached automatically in onViewCreated. This fragment probably attaches its presenter itself after its views and delegates are set up, but I still need to check where that happens so attaching is neither skipped nor done twice. A test should check that the presenter is attached exactly once and that showMethodSelectorView passes the sid, login and selected type through correctly.